The GUI hard-codes its starting values for pool size, maximum generation and weight bits as literal strings in the text fields. It also selects the target boolean function by passing bare integers 1 to 8 to the evaluator. So the numeric meaning of each function is duplicated, and the defaults can drift from the rest of the program. Please tie the defaults and the function selection to named values the program already understands, and tidy the leftover redundant casts and misleading names. The GUI and analyzer output should behave exactly as they do now.

Right now the parameter panel builds its text fields from string literals: "50" for the pool size, "20" for the maximum generation and "8" for the weight bits. The function chooser's itemStateChanged maps each label to a bare integer: FUNC_A to 1, FUNC_NEGA to 2, FUNC_AND to 3, through to FUNC_AEQUI as 8. It passes that integer to bneval.setFunc. Nothing in the GUI explains why AND is 3 or XOR is 7. If the evaluator ever renumbers its functions, the chooser quietly picks the wrong one and nothing fails to compile.

For the function codes, the evaluator is the natural owner of the numbering, so I refer to its named constants from BoolNetEvaluater. I don't define a second set of numbers in the GUI. That keeps one source of truth, and the GUI's own FUNC_* strings stay what they are now: display labels matched against the chosen item. I need to confirm that the evaluator really defines FUNC_A through FUNC_AEQUI with the values the GUI uses today, 1 through 8 as listed. Otherwise the behaviour changes.

For the defaults, I move the literals into named default values and build each field's text from them by string concatenation. That way any other code that needs the same default, such as a reset or a fallback when parsing fails, can use the same value. I still need to check where those defaults are declared and that they hold 50, 20 and 8, so the fields start out identical.

Two smaller tidy-ups go with this. The label built for "Net Settings" is called bitsLabel, which reads as if it belonged to the weight-bits field. I rename it netSettingsLabel. It is a local variable, so nothing else is affected. In the fitness plot, the scale factor is computed as (float)maxFitHeight/maxFitness under the guard maxFitness>0.0f, with sf set to 0.0f otherwise. Because maxFitness is a float, the division is probably already done in floating point, so the cast adds nothing and I drop it. The guard and the zero fallback stay as they are. The analyzer has the same kind of cast in two places: when results[i] is divided by runs, and when gen.getIndex() + 1 is added to results[currentFunc]. If results holds floats, which the current code suggests, both are redundant and the averages printed per function stay the same. I want to verify that results is a float array before removing them, because with an integer array the average would lose its fraction.

A test should check that each function label still makes setFunc receive the same code as before. It should also check that the three fields start with the same text, that the plot's scale factor is unchanged for positive and zero maxFitness, and that the analyzer still prints fractional averages.